The address-book test does not check what a user actually sees after adding an address. After the user saves a new address and the form closes, the test opens a brand-new address list screen and looks for the entry there. It never checks that the list the user came from shows the new address when they return to it. The test should follow the real flow, returning to the same list screen, so that a stale list after saving would fail the test.

Right now the address test reaches MyAddressActivity through the `next(main, MyAddressActivity.class)` helper. It drives the add form, waits for `form::isFinishing`, and then calls `Robolectric.setupActivity(MyAddressActivity.class)` to build a second, fresh instance. Only that fresh instance is checked for "李四" and "望京社区 望京街 9 号". A fresh instance runs its initial load, so the test passes even if the original list never refreshes when the user comes back from the form. That is the behaviour we actually care about.

To exercise the return, I need to keep hold of the lifecycle controller for the first list screen. So I build it myself with `Robolectric.buildActivity(MyAddressActivity.class, shadowOf(main).getNextStartedActivity()).setup()` instead of going through `next`. Passing the started intent preserves whatever `main` sent. After the form finishes, I drive `pause().stop().restart().resume()` on that controller to simulate the user landing back on the list. Then I assert the new name and street appear in the same `addresses` instance's listview, still using `waitFor`, since the reload is probably asynchronous. The earlier "张三" assertion stays as it is.

If MyAddressActivity only loads its data in onCreate, this test will now fail. The activity probably needs to reload in onResume or onRestart, and I should check that. The test should pin down that the existing screen reflects the saved address after resuming.